The navigation helper's entry points are being renamed to a consistent "open…" vocabulary, used by the new commodity presenters. The home tab's search and message actions still call the old names, so they must move to the new ones to keep opening those screens.

In HomeTabPresenter, the tab click handler switches on the type. For TYPE_SEARCH it calls Navigator.startSearch, and for TYPE_MESSAGE it calls Navigator.startMessage, but only when UserManager.requireLogin returns true. The new commodity presenters call Navigator through names like openCommonQuestions and openCommodityDetailFromGuess. That suggests Navigator is moving to an open… naming scheme, and the old start… methods will probably stop existing. I use openSearch and openMessages, and I need to check that those are the actual names in Navigator.

This is a mechanical rename. I keep the call sites otherwise as they are: the same activity argument, and the login gate around the message screen. Keeping old aliases in Navigator would avoid touching this file, but it would leave two names for each screen. Any other callers of startSearch or startMessage in the project need the same update, so I should search for them. A test should confirm that search opens without a login check, and that messages open only after requireLogin succeeds.